The composable singleton holders across the app store their shared lambdas as `L0.g_2`, a name that says nothing about what these objects are. They should use Compose's real composable lambda type by its proper name, so readers can tell at a glance what each constant holds.

Today this `ComposableSingletons` class declares `sectionLambda` and `dialogLambda` as `g_2` imported from `L0`. It builds them once in a static block, each from an integer key, `false`, and a `ComposableContent` instance (25 and 26). The constructor shape is key, tracked flag, block, which matches Compose's `ComposableLambdaImpl`. So the plan is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for both the field types and the constructor calls. Adding a wrapper or alias would keep the unclear name alive in one more place, so I'm not doing that.

The integer keys and the `ComposableContent` arguments must stay exactly as they are, because the keys identify each lambda to the runtime. The same rename has to happen in the other singleton holders, such as `WalletScreens`, `HomeComposables`, `ChipLambdas` and `LabelStyles`. Anything that reads these fields probably expects the same type, so callers still need a look. A test should confirm each field is a `ComposableLambdaImpl` and keeps its original key.